Result screens like ReportApplySuccessActivity don't line up with the shared BaseActivity contract. Their back and retry hooks have inconsistent names, and they post their Result events through an unclear EventBus call rather than the standard one. Align these screens so back navigation and event posting behave the same everywhere.

Right now ReportApplySuccessActivity overrides releaseResources and jumpToMain. When the detail button is pressed, it fires Result(3005) through EventBus.getDefault().d(...), and I can't tell what that method is. SuggestionResultActivity has the same kind of mismatch, with onBackPressedEvent and onDestroyCleanup. BaseActivity's hooks are probably named goBack and onRetry, so these overrides need to match them. The jumpToMain body opens MainActivity at position 1 with is_clear_fragment. It sends no event, has no sub tab and doesn't finish, so it becomes goBack unchanged. The empty cleanup method becomes onRetry. I'm keeping the bodies as they are rather than merging the back path into the button path, because the comment says their behaviour differs.

The event calls change to EventBus's standard post, so subscribers on the 3005 and 3009 codes keep getting them. I still need to check BaseActivity and any other subclasses for the old names. A test should check that the detail button posts Result(3005) and finishes, and that back opens MainActivity without posting anything.